Across the app's activities, every view lookup still carries an explicit cast, such as (Button), (LinearLayout) or (TextView), on the result of findViewById. On current Android API levels findViewById is generic, so these casts are redundant. They clutter long blocks of field assignments and get flagged by lint and the IDE as redundant casts. The support screen, with its dozens of layout, button and link lookups, is the worst case. I want the lookups to read cleanly with the casts dropped, and I want the behaviour of every screen to stay exactly as it is now.

In SupportScreen's setup code, after the title is set, the activity binds twelve LinearLayouts (m_ll1 to m_ll12), twelve toggle Buttons (m_BTN1 to m_BTN12) and a set of link Buttons (m_Link1a through m_Link12, including the 10a1/10a2 variants). Further down it binds the TextView m_tv. Each of these assignments wraps findViewById in a cast to the field's type. The casts do nothing useful now, because findViewById is declared generically and infers its return type from the assignment target.

The cause is only history. The code predates the generic signature, and the casts were needed when the method returned a plain View. Nothing about runtime behaviour is wrong. What remains is noise, and the warnings that come with it.

The simplest fix is to delete the cast and keep everything else. I could also move to view binding, or fold the numbered fields into arrays filled in a loop, and the repetitive m_ll/m_BTN numbering does invite that. Either would be a much larger behavioural and structural change, though, and I want this one to be purely mechanical and easy to review. So the field names, IDs and ordering stay as they are, and only the cast goes. The same treatment applies to the sibling activities: InstallationGuide, PairingActivity, Repeater1200Plugin, Repeater1200LedReference and FirmwareUpdate. In FirmwareUpdate the lookups on inflated views (m_updateButtons.findViewById, m_updateFinishedButtons.findViewById) lose their casts too, and so do the local TextView variables.

There are a few edge cases to check. Type inference only works where there is a target type, so every changed line needs to be an assignment to a typed field or local. That holds for all of them. A cast used inline as a receiver, for example calling a method directly on the result, would need to stay or be rewritten. I should scan for those before stripping casts project-wide. The inferred type comes from the declared field type and no longer from the cast. If a field is declared as a supertype like View, the check simply becomes weaker. If a layout puts a different widget behind an ID, the ClassCastException still happens at the assignment, just as it does now, so failure timing is unchanged. Null results for missing IDs behave as before. The Repeater1200LedReference comment already warns that a missing id throws on the first setVisibility call. The generic signature also needs a compileSdk new enough to provide it. Since the project presumably builds against a recent SDK, this is probably fine, but I should confirm it.

The other activities get the same edit, along with any remaining cast-on-findViewById sites elsewhere. After this, imports such as Button or LinearLayout are probably still needed for the field declarations, so I don't expect unused imports, though the IDE will tell me.

Testing is mostly a matter of compiling cleanly with no new warnings. Beyond that, opening the support screen should show every layout toggle button still expanding and collapsing its section and every link button still responding. The same smoke check goes for the pairing, installation guide, repeater plugin, LED reference and firmware update screens, to confirm that no lookup picked up a different type.